This class does not build against the libraries and modules the app ships with. It imports result, style and binding types from packages that are no longer in the project, uses a colour helper of unclear meaning, and calls a dismissal method the consent callback does not declare. The consent client, the calendar style reader and the consent-action dispatch need to compile and behave correctly against the real Play Services task API, Material Components and the project's own utility and binding packages. Until then, consent forms and the date picker styling cannot be built or exercised.

Right now the class pulls in AsyncResult and ListenableResult from an async package, k_2 from the Material datepicker package, StyleableAttrs.calendar, ViewFinder from the consent package and InsideFolderAdBinding from a databinding package. None of these match what the rest of the project is moving to. The neighbouring files already import util.ViewFinder, okhttp3, retrofit2, Gson, kotlinx Dispatchers and com.google.android.gms.tasks.Task. This file has to follow suit, or it stops compiling once those old packages are gone.

The consent client in f() is the core of it. It holds two async results in h and i, attaches listeners with addCompletionListener, and later reads them with isSuccessful and getResult. Play Services' Task has the same shape, except the listener method is addOnCompleteListener. So I retype those locals and the casts in the two readers as Task and rename the listener call. The guard stays: both readers only call getResult after isSuccessful. That matters because Task.getResult throws if the task has not completed. When the first task is skipped because dw0.b is false, the value comes from LifecycleScopes.forResult. LifecycleScopes.callAsync and forResult must therefore return Task, which is probably a change on their side that needs checking. The dq0 listener also has to be an OnCompleteListener.

The calendar constructor resolves materialCalendarStyle and reads a styleable array by index. The right names are MaterialCalendar for the canonical class name and R.styleable.MaterialCalendar for the attribute set. The colour at index 6 should come from MaterialResources.getColorStateList. I could have kept c_2.l and only fixed the imports, but what that helper does is unclear, and the Material helper is the documented way to read a ColorStateList from a TypedArray. The indices 1 through 9 stay exactly as they are. A test should inflate the style and confirm each r_2.b field gets a non-null resource when the theme provides one.

The consent dismissal paths call callback.onDismissed. The callback type declares onConsentFormDismissed, so both calls need that name. The success branch still writes consent_status 3 before notifying with null, and the error branch still passes error.toFormError(). Only the method name moves.

Two smaller spots need fixing. The action handler builds a ConsentActionHandler array by casting c to InsideFolderAdBinding. That is the wrong static type for the element, so I cast to ConsentActionHandler directly, which is all the dispatcher needs. In the component wiring, the shared id0 is read from f_2.d, a static field on a Glide-package class whose purpose is unclear. I construct a fresh id0 instead. Whether anything relied on sharing that instance across loaders still needs a look, because a new instance per construction could change behaviour if id0 carries state. I also drop the StyleableAttrs import now that nothing uses it.

For tests, the valuable checks are as follows. First, f() with dw0.b true and false both leave h and i as Task instances, with a listener attached to i and, only when dw0.b is true, to h. Second, the two readers fall back to the stored y9_2 when the task is not successful, and use the task's result otherwise. Third, dismissing a form with a pending callback stores status 3 and calls onConsentFormDismissed(null), and the error path forwards the converted FormError. Fourth, a consent action URI with action and args parameters reaches both handlers in the array.